The third coupon guide, shown after the user cancels the coupon info dialog, still goes through the old reward loader and the fragment's cryptically named activity accessor. It should use the same one-time guide dialog as the first two coupon guides, so the guide flow behaves consistently.

Right now CouponInfoDialogListener.onCancel takes the RewardLoader singleton, sets an EmptyTaskCallback as its callback, and loads RewardType.coupon_3 against parent.fragment.j(). The earlier steps of the same chain already use GuideDialogFragment. CouponListFragment shows coupon_1 that way, and CouponLoginListener shows coupon_2 that way. So the last step is the odd one out. The fragment classes are also moving to the standard support Fragment API, with getActivity() instead of j(). This step should follow both moves: create a fresh GuideDialogFragment with newInstance(), pass EmptyTaskCallback through setListener, and call showIfNeeded with getActivity() and coupon_3.

The RewardLoader import goes and GuideDialogFragment comes in. I still need to check that EmptyTaskCallback satisfies whatever type setListener expects. I also need to check whether anything else still uses RewardLoader, since it could probably be deleted. One edge case: getActivity() can be null if the fragment has detached, so it is worth checking how showIfNeeded handles that. A test should confirm that cancelling the coupon info dialog shows the coupon_3 guide only once.